REST API requests mapped to a view only work when the view is stored in the CustomViewConfiguration table and has a stored query. Some views are defined as SQL views in conf/views instead. Listing one of those through the API either fails with "No view named …" or reads SQL from the wrong place. Views defined in conf/views should be listable through the API the same way stored views are: same variable substitution, sorting and paging. Views with only a stored query should keep working exactly as they do today.

Today `listView` in APIUtil resolves the controller first. That is the view's configured controller, else the mapped class, else a plain `ApiViewController`. It then looks up CustomViewConfiguration by CVNAME and throws "No view named …" when nothing is there. From that row it takes QUERYID. For an `ApiSQLViewController` it reads the SQL text from ACSQLString for that query id, fills in variables and appends the sort string. Otherwise it loads the stored SelectQuery, lets the controller adjust it and set criteria, clears the range and renders it to SQL. Paging then happens on that SQL.

The gap is that a view's SQL may live in conf/views rather than in the database tables. The API never consults that source, so such a view is invisible to it. The view framework already knows how to load a view by name: `ViewContext.getViewContext(name, request)` gives a model whose "sql" entry holds the SQL view's text. I want the API to ask that first.

My plan is to try `ViewContext.getViewContext(view.getCvName(), apiRequest.getHttpServletRequest()).getModel().get("sql")` right after resolving the controller, before the table lookup. If it yields SQL and the controller is an `ApiSQLViewController`, I run that text through `setVariableValues` and `getSortString`, exactly as the ACSQLString path does. That keeps the controller contract unchanged. In every other case I fall back to the current lookup, kept whole: the CustomViewConfiguration check, the ACSQLString read and the SelectQuery path. I would rather not merge the two sources into one lookup or drop the table path. Stored views must behave as before, and nesting the old code under the fallback is the least disruptive way to do that.

There are a few edge cases. When the name is not in conf/views, `getViewContext` throws `IllegalArgumentException`. I catch only that and log it at FINE, since it is the normal case for stored views and not an error. Any other exception should still propagate. A conf/views entry whose model has no "sql" gives null and falls back to the tables. A conf view with SQL but a non-SQL controller also falls back to the stored query, so a plain `ApiViewController` never receives raw SQL. If that fallback finds no stored row, the same "No view named" exception is raised as today. The comment at the top of the class should say the view comes from an SQL view of conf/views, else its stored query.

Beyond this file, I need to make sure `APIRequest.getHttpServletRequest()` is populated for API calls, because `getViewContext` takes the request. Whether `ViewContext` is usable from this module's classpath also needs a check. The other helpers changing alongside, such as MDMUtil and the METracker utilities, don't bear on this logic.

Tests should pin down four cases:
- A conf/views SQL view with an `ApiSQLViewController` lists rows built from the conf SQL, with variables substituted and sorting applied, even when CustomViewConfiguration has no row for it.
- A view missing from conf/views still lists through both stored paths.
- A missing view everywhere still yields "No view named …".
- A conf view paired with a plain `ApiViewController` uses the stored query, not the conf SQL.